The policies job tests only prove that an optional coverage can be added to the car policy, by contracting "Vehiculo de sustitucion". Nothing covers the same job on the home policy 2000345678. That path is quoted as a home change, and its confirmation sends the documents by post to the client's address instead of by email. A regression there would go unnoticed. I want a test that contracts the home policy's "Mascotas" coverage end to end and checks where the confirmation says the documents go. It must also check that the server adds the coverage code MASCOT to that policy.

Today addAnOptionalCoverage does everything inline for policy 1000234567. It opens the policy, waits for an AdditionalCoverageItemFragment whose visible texts include "Vehiculo de sustitucion", and clicks that fragment's cvAdditionalCoverageItemRoot card. It then expects contractCoveragesViewFragment showing "Coche de sustitucion por averia" and goes on to the resume screen. That screen must show the contact "lucia.martin@example.org". After submitting, it expects the payment confirmation to show the same email and the store's _addedCoverages for that policy to contain "VSUSTI". The policy number, card title, detail text, confirmation destination and code are all hard-coded.

The home policy goes through the same screens with different values. The card is "Mascotas", the detail is "Responsabilidad civil de mascotas", the confirmation names "CL DEL MOLINO 12" because the documents go by post, and the code is MASCOT. I could copy the whole test body, but nearly every line would be duplicated. Instead I'll turn the body into a private helper, contractCoverage, taking polRef, title, detail, sentTo and code. Both tests then become one-line calls. The car test keeps its exact current assertions, passing the email as sentTo.

I'm keeping one shared assertion on purpose: the resume screen still checks for "lucia.martin@example.org" on both policies. The resume screen shows the client's contact, and I expect both policies belong to the same client, so the email should appear on the home summary too. That is probably right, but the home fixture still needs a look to confirm it. Only the confirmation text differs between the email and postal paths, and that is exactly what the sentTo parameter covers. The KDoc moves onto the helper and names all its parameters but polRef. The home test gets its own short comment explaining that the home path is quoted as a home change and confirmed with documents by post.

The new test should establish three things for the home policy. The "Mascotas" card is clickable and leads to the contract screen with its detail. The confirmation shows the postal address. The server's _addedCoverages for 2000345678 includes MASCOT. The existing waitUntil on hasOnClickListeners already covers the pager filling in slowly. If the mock server's home data or the postal confirmation text doesn't exist yet, that support needs adding elsewhere before this test can pass.